Rounded-corner image loading is implemented by several near-duplicate Glide transformation classes spread across different packages. Views such as AddImageView import one or another of these, inconsistently. We want every image view to use one shared rounded-corner transformation so behaviour is consistent and there is one class to maintain.

In AddImageView, showImg builds RequestOptions with no disk cache and no memory cache. It applies a rounded-corner transform from app.RoundedCornersTransform with a 4dp radius, then centerCrop. Other places do the same job with app.RoundCornerTransform, app.transforms.RoundCornerTransform, common.RoundedCornersTransform or net.evretro.hsj.common.RoundedCornersTransformation. The duplication is the problem: any fix to corner rendering has to be copied into every variant.

I'm standardising on app.RoundedCornersTransformation, and this file only needs its import and constructor call switched, keeping the 4dp radius. That only works if the shared class has a constructor taking a single pixel radius, so I still need to check that. Ordering also needs a look: the transform is applied before centerCrop, and I'm not touching that, but it decides whether corners survive the crop. All remaining callers of the old classes must be migrated before those classes can be removed. A test should confirm the loaded image still shows 4dp rounded corners.